When a widget's settings screen is reopened through its pencil, the "hide avatar" and fluctuation checkboxes don't always show that widget's own saved choices. This is most visible after another widget has been placed in the meantime. The boxes can reflect a different widget's settings, or none at all, so the user sees wrong state and may save the wrong values back. Each configure screen should show the checkbox state stored for the widget it was opened for.

In onCreate, the checkbox block reads getPreference(context, "hideavatar"+widgetId) and the matching fluc preference right after finding the two CheckBoxes. The comment above it admits that widgetId at that point is whatever it already held. The id for the current launch is worked out only later, after the listeners and the username editor action are attached: first appWidgetId from the EXTRA_APPWIDGET_ID extra, then launchIntent.getData() when that comes back as 0. So the boxes are filled using a stale id, probably one left over from an earlier launch or from the last widget placed. That explains why a second placement breaks reopening the first widget.

The fix is to do the intent reading and the widgetId resolution before anything reads preferences. That means moving the getIntent/getExtras assignments and the appWidgetId/widgetId logic up, ahead of the checkbox reads. I'd rather not add a separate lookup only for the checkboxes, because the later code (the fab handler and the rest) should keep using the same single resolved widgetId. AppWidgetManager.getInstance can stay where it is, since the resolution doesn't need it. The INVALID_APPWIDGET_ID fallback of 0 still routes to the data path. A launch with no extras and no data would still fail when getData().toString() is called on a null. That behaviour is unchanged, only earlier.

The test should place a widget, set both boxes, place another widget, then reopen the first through its edit path. It should assert that both avatarToggle and flucToggle are checked. The existing widget test file is the natural place, next to the flow that already saves these preferences.